The asset paths in the main menu scene are assembled in a cluttered way. Each image and sound path is built by concatenating an empty string, the skin prefix, a bare file stem and then a separate extension literal, as in ""+skin+"boton"+".png" or "sounds/generic_button"+".ogg". This makes the paths hard to read and hard to search for. It also differs from other scenes, which already write paths as the skin prefix plus a single literal file name. I want the menu's paths written plainly and consistently. The resulting file paths must not change.

Right now c_MainMenu builds every resource path with a redundant pattern. It starts with an empty string literal, adds bb_.g_skin, adds a stem such as "splash", "setting", "boton_fb", "icon", "fondo" or "boton", and then adds ".png" as its own literal. The sound path gets the same split, as "sounds/generic_button" plus ".ogg". This happens in the m_logo field initializer and in every branch of p_Loading, steps 1 through 5. The resulting strings are fine, but grepping for "boton.png" or "generic_button.ogg" misses these call sites. The code also reads like generated glue, not intentional code.

There is no functional bug. The cause is purely stylistic. The leading "" is only there to coerce to String, which is unnecessary because bb_.g_skin is already concatenated with a String literal right after it. Java string concatenation is associative here, so ""+a+"x"+".png" and a+"x.png" produce identical strings. That holds as long as bb_.g_skin is a String. It is used as one throughout, and c_ObjetivoNivel already writes bb_.g_skin+"splash.png" directly, which confirms the form compiles and behaves the same.

I'll collapse each path to bb_.g_skin plus one literal with the extension folded in, and write the sound path as the single literal "sounds/generic_button.ogg". I considered a helper such as a skinPath(name) method, or constants for the shared button sound. Either would add new surface across several scenes, and the existing code in c_ObjetivoNivel and c_WinScene already uses the inline form. Matching that form keeps everything uniform without introducing new names. Everything else in those calls stays as it is. That includes the font choices, the localized text lookups, and the per-language offsets: -30,3 versus -30,-5 for the login button, -50,4 versus -50,-7 for play, and -50,-15 for settings.

There are few edge cases. If bb_.g_skin were ever null, the old and new forms would both yield "nullsplash.png", because the first operand is a String literal either way in the old form, and in the new form bb_.g_skin + String still stringifies null. So behaviour is identical even then. The field initializer for m_logo runs at construction time in both versions, so ordering doesn't shift. I have to be careful to keep the exact stems, particularly "boton_fb" versus "boton", and "fondo" for this scene. c_LoseScene uses "fondo_lose", which is easy to mix up when editing several scenes together.

The same cleanup applies to c_LoseScene's background and retry button, and I'm doing those alongside this file. The other scenes' edits include unrelated tidying: renaming the unclear m_r flag in c_WinScene, dropping an unused local, removing redundant float casts, and keeping the ranking score as an int rather than round-tripping through a string. Those don't affect the menu. Other scenes probably still contain the ""+...+".png" pattern, and they need a look with a search for `""+bb_.g_skin` and `"+".png"`.

For verification, a test or a quick assertion should pin the exact path strings each construction produces. With a fixed skin prefix, the logo should resolve to prefix+"splash.png", the settings button to prefix+"setting.png", login to prefix+"boton_fb.png", and play to prefix+"boton.png". Every button sound should be "sounds/generic_button.ogg". Checking that the menu still loads all assets through the five loading steps, in both zh/ja and other languages, covers both branches of each language check.